The test that opens the tips screen from the main screen's menu is loose: it skips over any unrelated activities started first, such as a probable welcome screen on first launch. It should pin down that tapping the tips item starts the tips screen itself.

Today the test starts the main screen, clicks the tips menu item, then keeps pulling started intents until it finds one aimed at TipsScreen. It probably loops because a fresh launch also starts a welcome activity. That loop hides real mistakes. If the menu click started nothing, or started the wrong screen, the loop would simply run out and leave tips null. The test would then fail in a confusing place, or it might pass for the wrong reason.

I'd rather remove the cause than filter around it. Before calling start(), I set the prefs_welcome boolean to true in prefs, which should mark the welcome as already seen. After that, the next started activity ought to be the tips screen. I check that with assertEquals on the component class name. If the welcome check reads a different key or value, this assertion will catch it, so the flag's meaning still needs a look. The rest of the test, which builds TipsScreen and compares its content with the raw tips file, stays the same.